The look-up-or-load logic for asset fonts is copied into several custom text views and the button styler, each reading and writing `IPhoneAnyTextView.typefaceCache` directly. The sticker store fragment also decodes its font fresh every time. Each font should be decoded once and shared everywhere.

Today `IPhoneCustomTextViewMainTitle.applyFont` returns early in edit mode. Otherwise it reads `typefaceCache` for `FONT`, calls `Typeface.createFromAsset` on a miss, stores the result and calls `setTypeface`. The subtitle view repeats those lines word for word, and `ButtonStyler` repeats them on its button. `StickerStoreFragment` skips the cache and calls `createFromAsset` for "rotunda_medium.otf" directly in `onViewCreated`. The public map is the only shared piece, so every caller carries its own copy of the miss handling.

I will put one static helper on `IPhoneAnyTextView`, beside the map, that takes a context and a font name and returns the cached or newly loaded typeface. Each caller keeps its own edit-mode check and applies the result. The map stays public, so other code that touches it probably keeps working, though that still needs a check. A test should show that two calls with the same name return the same instance and that edit mode sets no typeface.